Several public static fields on Helicopter carry names that do not match what they hold. The Particles effect is called damageBar, the Trail is called enemyHeli, and the TrailEffect is called minimap. The counter that drains as the helicopter moves, and that fails the mission when it reaches zero, is called bonus. The save/load and new-game code in MainCanvas reads wrongly because of this, and tests have to describe fuel as "bonus". These fields should be named for what they actually are, with no change in behaviour and no change to the saved-game format.

Right now, MainCanvas resets Helicopter.damageBar, Helicopter.enemyHeli and Helicopter.minimap whenever a mission starts. It does this in two places: the new-game branch and the branch that sets soundEnabled and vibrationEnabled before loadLevel. The save path writes Helicopter.bonus right after the helicopter's health, and the load path reads it back at the same position. None of these names fit. damageBar holds a Particles object, enemyHeli holds a Trail, and minimap holds a TrailEffect. In Helicopter, bonus drops by one every 25 moves, so it is fuel. The mission test already describes a zero value as running out of fuel.

I'm renaming the fields in Helicopter: damageBar becomes hitEffect, enemyHeli becomes smokeTrail, minimap becomes impacts, and bonus becomes fuel. While I'm there I'm also renaming target3, nextTarget, state, rotatingLeft, radar and tiltRight, since they are just as misleading. The other route would be to add comments or accessors and keep the old names. That would leave the confusing names in every caller, so a straight rename is better. In this file, the only change is swapping identifiers at the two reset sites, one write and one read.

The main thing to protect is the save format. The writeInt and readInt calls must stay in the same order, so fuel is still the fourth int after level, commandosLeft and health, and existing saves still load. Other callers need updating too: GameCanvas's reset code, the Turret hit-edge field that RulesTest checks, and the tests. Any further references probably still need a look. The save/load test should keep pinning down that fuel (37) and the ammo values survive a round trip, and the fuel-exhaustion test should still fail the mission when fuel is 0.